The VideoPipeline interface is moving to a new set of method names: composition, frameSource, effectConfig, setListener, commitEffects, outputHost, and so on. StubVideoPipeline still implements the old names, so it no longer satisfies the interface. The stub needs to implement the interface as it now stands, with its behaviour unchanged. Every call should stay a no-op, every Optional query should come back empty, and every Duration query should return zero. Snapshot or remix requests should still fail loudly. This matters because the stub stands in wherever no real pipeline is wanted.

StubVideoPipeline is a final class whose methods do almost nothing. The three getters return the stored effectGraph, frameSource and effectConfig fields. The listener method drops its argument, so no events are ever delivered. The void methods are empty, the Optional lookups return Optional.empty(), and the Duration getters return Duration.ZERO. createSnapshot throws UnsupportedOperationException("Not implemented yet."). Every method carries @Override, so each one must match an abstract or default method on VideoPipeline.

The interface now declares a new set of abstract methods. These include composition, frameSource, effectConfig, duration, effectDuration, effectPosition, effectSetting, outputHost, effectFrame, setSourceType(VisualSourceType), stopEffect, updateDuration, setListener, release, commitEffects, setFrameSize, remixController and setVolumeConfig. Some old names survive only as default methods that delegate to the new ones: getEffectGraph, getEffectConfig, findEffectResult, addListener and flushEffects.

Simply keeping the stub's old overrides where an alias exists is not enough. The class is not abstract, so the new abstract methods would still be unimplemented, and old names such as startPipeline or attachView would no longer override anything. So I rename each stub method to its new counterpart and leave the aliases to the interface defaults. The old setEffectSpec(EffectSpec) is replaced by setSourceType(VisualSourceType), and that no-op ignores its argument just as before.

Each body stays exactly as it is. remixController keeps throwing UnsupportedOperationException with the same message, and the comment warning callers not to request snapshots stays in place. The javadoc about the dropped listener now sits on setListener. Because addListener delegates to setListener, it is dropped too.

Other implementations of VideoPipeline need the same renaming, and that still needs a look. So do callers that use old names with no default alias, such as startPipeline, pausePipeline, setPreviewSize, createSnapshot and findPrimarySurface.

A test should pin down the stub's behaviour through both the new names and the default aliases. It should check that remixController throws UnsupportedOperationException. It should check that outputHost, findEffectResult and the other Optional queries are empty, and that duration and effectDuration are zero. It should also check that getEffectGraph returns the same object as composition.